The home screen's hide-balance click handler, and the fund state it reads, refer to a LiveData holder by an unclear type name, c0_2. Readers can't tell what it is. The code should use the standard MutableLiveData type everywhere, so its behaviour is plain and it reads like ordinary Android code.

HomeActionClickListener's case 0 reads FundUseCase.fundsResult into a local typed as c0_2<ApiResult<AssetSummary>>. It then reads the hidden-balance flag and stores its inverse, so each tap flips it once. The name c0_2 says nothing. Elsewhere the same holders are driven through single-letter calls like j and k, and a sibling like favouriteStatusLiveData already uses MutableLiveData. In this file the fix is small: import androidx.lifecycle.MutableLiveData instead of c0_2 and retype the local. The toggle logic stays exactly as it is.

This only compiles if FundUseCase.fundsResult is itself declared as MutableLiveData, so the rename has to reach every owner and user in the same step. That covers FundUseCase, FundsCallback, DepositClickListener, the store interfaces, and the view models. The j and k calls become value assignments and postValue. That mapping should keep main-thread and background posting as they were. Any remaining c0_2 references still need a search. A test should check that a tap flips the stored hidden flag exactly once.